The generator mode setting screen does not identify the device consistently. It reads `GenerateDataCb.snValue` to decide whether to attach a serial number to the command. When it builds the BLE packets for the 0xDB03 command and the 0xDB04 status query, it passes `GenerateDataCb.requestSeq`. Other local storage screens are moving to a single shared device serial field, `GenerateDataCb.deviceSn`. This screen should use that same field, so commands and status queries are addressed to the connected device the same way everywhere.

Today the send path in this activity builds a CommCmdResDTO with the payload "GenConfigure=Gen" or "GenConfigure=PV", chosen by which radio button is checked. It adds an sn only if `GenerateDataCb.snValue` is non-null. It then wraps the message with `DeviceUtils.buildBlePacket` for 0xDB03, passing `GenerateDataCb.requestSeq` as the fourth argument. The 0xDB04 status query does the same with `requestSeq`. So the sn that goes inside the proto and the value that goes into the packet header come from two different GenerateDataCb fields. Other screens pass yet other fields: LdEsPileActivity uses `frameTid` and LdEsZwActivity uses `currentSn` and `packetOption`. They are all being pointed at `GenerateDataCb.deviceSn`, and this screen has to follow or it drifts from the shared state.

The fix is to read `deviceSn` in all three places: the null check, the `addSn(deviceSn.longValue())` call, and the packet argument for both 0xDB03 and 0xDB04. I keep the null guard around `addSn`, so a missing serial still sends the command without an sn, and I update the comment that names the field. I also need to check that `buildBlePacket`'s parameter type accepts `deviceSn`. If it is a primitive and `deviceSn` is a null Long, unboxing would fail at send time. That needs a look in DeviceUtils and in GenerateDataCb, where `deviceSn` is declared and set.

A test should set `GenerateDataCb.deviceSn` and check two things. First, the built CommCmdResDTO carries that sn. Second, the 0xDB03 and 0xDB04 packets embed the same value. With `deviceSn` null, it should confirm that no sn is added.